The equalizer screen's view binding exposes its views under single-letter fields (g, e, d, f, l). That makes the activity and its tests hard to read and easy to get wrong. The fields should carry names that match the layout ids they bind.

Right now ActivityEqualizerBinding looks up title_bar, rv_eq_mode, layout_eq_hint, rv_eq_gain and btn_eq_reset, but it stores them as g, e, d, f and l. EqualizerActivity then calls binding.l.setVisibility and binding.f.setAdapter, and the JieliEqTest test does things like tapRow(activity.binding.e, 2). To follow any of it I have to keep checking back to see which letter is which view. The lookups themselves are fine. Only the names get in the way. I'll rename each field to the camel-case form of its id: titleBar, rvEqMode, layoutEqHint, rvEqGain, btnEqReset. That is the convention generated view bindings use, and it keeps the types and findViewById calls as they are.

Because the fields are public, every reader has to change at the same time. That means EqualizerActivity's toolbar setup, the gain and mode recyclers and the reset button, plus every binding access in JieliEqTest. layoutEqHint probably has users elsewhere that I still need to search for. Behaviour does not change, so the existing tests are the check. If they compile and pass, covering mode taps, slider writes and the reset click, the rename is complete.